In the topic list, deleting a topic sometimes removes the wrong row. If the list scrolls and the row's view is recycled before the server confirms the delete, whatever topic the row shows by then is removed. The topic the user actually chose should be removed.

The delete action in TopicViewHolderBase builds RequestParams from item.id and sends the request. When the reply has status 1, the success callback shows the message and calls adapter.deleteItem(item). The callback reads the field item at the time the reply arrives, not at the time the request was sent. Rows are recycled, so the holder can be re-bound to another topic in between. The id sent to the server is correct, but the local removal then targets whatever topic the holder shows now.

The fix is to copy item into a final local, pItem, just before building the request, and have the callback delete that. I prefer this to passing the id back and searching for it, because deleteItem already takes a Topic. The request is already built from item.id before the callback can run, so only the callback changes. It is worth checking for other async callbacks in this class that read item. A test should start a delete, re-bind the holder to a different topic, then deliver a success reply, and assert that only the original topic leaves the adapter.